The binding for the single-text layout looks up its text view by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs get renumbered. The lookup should use the generated resource constant, so it stays correct across builds and the bind method can be read without guessing.

Right now SingleTextActivityEightBinding2.bind assigns the literal 2131364079 to id. It then calls ViewBindings.findChildViewById(rootView, id) to find tvText, and breaks out of the missingId block if the view comes back null. A raw integer like this is only valid for one specific build of the resource table. If resources are added or reordered, the lookup may fail to find the view or may find the wrong one. I'm replacing it with R.id.tv_text_mtuoaz and adding the com.velnerel.xueycc.R import. I'm keeping the name as it is even though the suffix is unclear, because it has to match the layout's declared id.

I still need to confirm that the layout actually declares tv_text_mtuoaz. Other bindings that embed literal IDs probably need the same fix. A test should inflate the layout and check that bind returns a non-null tvText, and that the missing-view path still throws with the resource name.